Several UI lambda classes across the settings screen, the alarm sheet and the input parts implement their own function interfaces. These have unclear names (m5.a_2, m5.c_2, m5.e_2, m5.f_2), and their entry methods are called l, W, O and N. That means they do not line up with the standard Kotlin function types that other code, such as the kotlin.jvm.functions.Function1 casts in the input parts, already expects. The lambdas and the callbacks passed between them should use the standard Kotlin function types with invoke, so they interoperate cleanly and read plainly.

SettingsContent extends Lambda<Object> and implements m5.f_2, a three-argument interface whose method is N. Per mode, N renders content. In the theme and color-scheme sections it casts the remembered selection callback to m5.c_2 before handing it to x0_2.a. The sibling classes do the same thing. InputParts, PreferenceParts, e0 and AlarmSettingsSheet each implement some mix of m5.a_2, m5.c_2, m5.e_2 and m5.f_2 through l, W, O and N. Yet InputParts already casts first to kotlin.jvm.functions.Function1 and calls invoke, so the project mixes two calling conventions for the same callbacks.

I want one convention throughout: Function0, Function1, Function2 and Function3, all with invoke. In SettingsContent that means implementing Function3 on a raw Lambda and renaming N to invoke. The two casts at x0_2.a become Function1. The body of each mode stays as it is. I could leave the old interfaces and add bridge methods instead, but that keeps the confusing names alive. A class that implements several arities also gets clean overloads of invoke, one per arity, with no name clash.

Every caller has to move together. Anything that calls N, W, l or O on these classes, or casts to the m5 types, would break. That includes e0 calling N on AlarmSettingsSheet, and fields typed m5.a_2 or m5.c_2. The x0_2.a parameter type probably needs to become Function1 as well, and I still need to check that and the remaining files. A test should check that picking a theme or color option still updates the stored value through the remembered callback. It should also check that the catppuccin-only flag is still true only while the color theme is CATPPUCCIN.